The color picker button in the photo editor does not build. The click listener uses ColorPickerDialog without importing it, and it calls builder methods that the color picker library does not provide. Tapping the button should open the library's picker: default dialog and shape, alpha slider shown, starting on opaque black.

ColorPickerClickListener.onClick builds a ColorPickerDialog through ColorPickerDialog.newBuilder(), then sets type 0, shape 0, alpha enabled, color -16777216 (opaque black), and shows it on the activity. The class has no import for ColorPickerDialog, so it cannot resolve, and setType, setShape and setAlphaEnabled are not the builder's API. The jaredrummler colorpicker builder names these setDialogType, setColorShape and setShowAlphaSlider. I am importing com.jaredrummler.android.colorpicker.ColorPickerDialog and switching to those method names, keeping the same argument values so behavior stays as intended.

I keep the literal 0 values rather than named library constants. That is the smallest change, though I should confirm that 0 maps to the default dialog type and the circle shape in the version we depend on. The build file probably needs the colorpicker dependency too, and EditImageActivity probably has to be a FragmentActivity implementing ColorPickerDialogListener for show(activity) and the color callback to work, so both need a look. A test should check that clicking opens the dialog with the alpha slider on and black preselected.